The app's click-sound and background-music players are never fully freed. When the main activity is destroyed, both players remain allocated and the music may keep going. Stopping the music only resets the player and does not free it. Media resources should be released properly so they don't leak or pile up across activity recreations.

Right now `stopBackgroundMusic` stops `mBackgroundMediaPlayer` if it is playing. It then calls `reset()` and nulls the reference. Because the field is nulled right after, the reset player can never be reused, yet its native resources are never freed. It should be released, not reset. `onDestroy` also never touches `mClickMediaPlayer` or the background player, so both outlive the activity. That probably leaks the native decoder and may leave music playing after the activity is gone.

In `onDestroy` I'll release the click player and null it, then call `stopBackgroundMusic` so both cleanup paths are the same. Releasing after `stop()` is fine, and the existing `IllegalStateException` catch still guards odd states. Both calls are null-safe, so a player that was never created is not a problem. Since `stopBackgroundMusic` also clears `viewModel.currentBackgroundMusic`, I should check whether any code that restores music after recreation relies on that value surviving. A test should confirm that both players are released on destroy and that music can start again after stopping.